The onboarding screen keeps a counter of Next presses that nothing ever reads. Next already decides whether to open the main screen from the pager's current page, so the counter only adds saved state, an increment on every click and comments that describe it. Please remove this dead bookkeeping so the screen's state matches its real behaviour, with no change to what users see.

In OnBoardingView, count is created with remember { mutableStateOf(0) } and incremented in the Next button's onClick. Nothing in the lines I can see reads it. Next decides with pagerState.currentPage == 2: it calls openMain() there, and it still launches the scroll in coroutineScope regardless. The comment calls the counter "kept across recompositions so the check on the Next button sees earlier presses", but no check uses it. The Skip comment ("without touching the counter") and the Next comment ("The counter still increments") also refer to it. I'll skim the rest of the function once more to confirm nothing else reads count. I could instead make the counter drive the decision, but the page index is already the source of truth, and a press count would be wrong after swiping or Skip.

So I remove the state and the increment, then drop the mutableStateOf and remember imports. rememberCoroutineScope stays because it is still needed. I'll reword both comments so they no longer mention a counter. Behaviour should stay the same: Next on the last page still calls openMain and still launches the scroll afterwards, and the other pages only advance. A test should pin exactly that, reaching page 2 by swipe as well as by Next presses.